The email verification view model tracks its subscriptions with a project-specific composite container and a precondition helper instead of the standard RxJava 3 types the rest of its reactive chain already uses. This makes the code awkward to read and ties it to a bespoke utility. Subscriptions should be held and released through the ordinary RxJava 3 mechanisms, with no change in behaviour. Tests also need to read whether a verification is in progress and the pending request value, which they currently cannot.

Right now `sendEmail` reads `configUseCase.isLoggedIn()` into `verifyInProgress`, then builds a chain from `sendEmailVerifyUseCase(params)`. That chain runs on `secondaryFlow`, observes on `primaryFlow`, resets loading in `doFinally` through `ResetLoadingStateRunnable`, and subscribes with `subscribeBy`. The resulting disposable goes into a `rx.CompositeDisposable` by way of `Preconditions2.addTo(disposable, disposables)`. The chain itself already uses `io.reactivex.rxjava3.kotlin.subscribeBy`, so only the container and the helper are nonstandard.

I'll switch `disposables` to RxJava 3's `CompositeDisposable` and chain `.addTo(disposables)` from the RxJava 3 Kotlin extensions. The helper took the disposable first and the container second, so the extension form keeps the same pairing and the same order of effects. The ownership stays exactly as it is. I still need to check whatever clears `disposables` in the clean-up path. RxJava 3's container has `clear()` and `dispose()`, and the call there has to match one of them with the same meaning as before. I also need to check other users of `Preconditions2` and the custom `rx` package before retiring them.

I'll also drop `private` from `verifyInProgress` and `pendingRequest` so tests can observe them. A test should pin down three things. First, `verifyInProgress` reflects the logged-in state as read before the login reset. Second, loading is set back after both a successful send and an error. Third, clearing the view model disposes an in-flight request, so no result is posted afterwards.